The two seal tests in WriteSignatureTest each repeat the same setup, line for line. They open the workflow page and call mobile_ElectronicSignature with the page's seal arguments. They start Electronic_signature from the resulting intent, tap the first seal in its list, and type a password into the dialog. Only the password differs between them. This duplication makes the tests harder to read and means any change to the seal-picking flow has to be made twice. The tests should share that setup so each one states only what it actually checks. Their assertions and behaviour stay as they are.

Right now aWrongSealPasswordSealsNothing and aSealThatCouldNotBeSavedIsNotReportedAsSaved both walk the same path. Each calls open(), takes the seal place arguments from page() via args(..., "mobile_ElectronicSignature"), and invokes mobile_ElectronicSignature with the seven values. Each then builds Electronic_signature from getNextStartedActivityForResult().intent, clicks item 0 in R.id.listview, and sets text on the EditText of the latest AlertDialog. The first test types "0000", presses the positive button and expects the toast "密码输入错误" with the activity not finishing. The second types "1234", stops the server, presses the button and waits for "签章保存失败".

I want a private helper that does everything up to and including typing the password, takes the password as a parameter, and returns the Electronic_signature activity. The catch is that the helper must not press the positive button. The save-failure test has to call server.stop() after the password is typed but before the click. Folding the click into the helper would break that ordering, or I would need a callback parameter, which is heavier than these two callers justify. So each test fetches ShadowAlertDialog.getLatestAlertDialog() itself and clicks BUTTON_POSITIVE.

Inside the helper I no longer need the dialog in a local variable. I can type through shadowOf(getLatestAlertDialog()).getView() directly, and the tests look the dialog up again when they click. This relies on no other dialog appearing between typing and clicking. Stopping the server shouldn't open one, but that is worth keeping in mind. Without the local variable, the AlertDialog import may still be in use elsewhere in the file, while the Robolectric and ListView ones are still used in the helper. I need to check that before deciding whether any imports go unused. I'll give the helper a short doc comment saying what it does.

No behaviour changes, so the check is simply that both tests still pass with the same assertions. The wrong password must still produce the "密码输入错误" toast and leave seals unfinished. A stopped server must still produce "签章保存失败" without finishing. I'm doing the same kind of cleanup for the repeated photo-menu taps in NewOutActivityTest, so the two test classes stay consistent.